The screen holding the embedded map is moving from a plain ScrollView to the AndroidX NestedScrollView, but the map container only accepts a plain ScrollView. Because of that, the container cannot be wired to the new scroll view. The container must accept the nested scroll view so that dragging the map still does not scroll the page.

MapContainer is a FrameLayout that holds a reference to a ScrollView, set through setScrollView. Its job, per the class comment, is to keep the scroll view from taking the gesture while a finger is on the map. The touch handling is probably done in its touch-event override, which probably asks the scroll view to stop intercepting. NestedScrollView does not extend ScrollView; it extends FrameLayout. So once the layout uses a NestedScrollView, the typed field and setter no longer fit. I am changing the import, the field, the setter parameter and the comment to NestedScrollView. Typing the field as a generic ViewGroup would also work for requestDisallowInterceptTouchEvent, but matching the concrete type keeps the intent clear.

Other changes are needed elsewhere. The layout XML and the caller that finds the scroll view need to cast to NestedScrollView, and the androidx core dependency needs to be present. I still need to check any other place that passes a ScrollView into setScrollView. A test should confirm two things: a drag on the map does not scroll the page, and scrolling outside the map still works, including a null scroll view before setScrollView is called.